Every dispatcher reads the same callback registry but names its handler lists differently (statusHandlers, completeCallbacks, onFinished, first/second/third, anyErrorListeners and so on). Callers can't tell which list fires for which state. Dispatchers should share one holder type with consistent handler names so behaviour is easy to follow and maintain.

Right now dispatchItem takes a CallbackRegistry<*> and iterates statusHandlers, failureHandlers and loadingHandlers. For Error and Loading it calls statusHandlers with the whole item first, then the state-specific list. Error passes message, code and retry, and Loading passes the data. Success skips statusHandlers and calls its own handlers with item.data. The neighbouring collectors do the same kind of dispatch against differently named fields, and some of those names are misleading. failureListeners actually receives Loading data, for example.

I'm moving everything onto BannerHolder with stateHandlers, errorHandlers, loadingHandlers and successHandlers. Here the parameter becomes BannerHolder<Any?> rather than a star projection, because invoking handlers with item.data needs a concrete type argument. I'm not changing dispatch order, so a test should check that for Error and Loading the stateHandlers run before the specific handlers, and that Success calls only its own handlers. The registrations of these handlers elsewhere still need updating and a look.